The fullscreen listener still refers to the player through the project's own playback controller type. The activities now hold a Media3 ExoPlayer, and their ads loader is an ImaAdsLoader. The listener has to work with the activity's actual player type so it compiles and keeps pausing and resuming the ad player correctly.

FullscreenModeListener reads the activity's player field into a local variable in two places. When an ad is interrupted, it sets pendingFlag and calls setPlayWhenReady(false). On the restore path, after making playerView visible, it calls setPlayWhenReady(true). The locals are typed as PlaybackController, and the import comes from the playback package. WebActivity's player field is becoming ExoPlayer?, and the custom activity's field also becomes ExoPlayer, so these assignments would no longer compile.

The smallest fix is to change the import and the two local declarations to ExoPlayer. The logic stays as it is: the same null checks, the same setPlayWhenReady calls, and the same pendingFlag handling. I don't add an adapter back to the old controller type, because the activities now expose ExoPlayer directly.

Other references to the old playback, ads and media types probably need the same swap, and I still need to check for them. VideoAdTest is already moving to ExoPlayer and ImaAdsLoader. A test should confirm that entering fullscreen during an ad pauses the player and sets pendingFlag, and that exiting fullscreen shows the view again and resumes playback.